When the cache directory is set up, the code writes a ".nomedia" placeholder. If the write fails with an IOException, the output stream is never closed and a file handle leaks. The stream should always be closed, whether or not the write succeeds.

In CacheDirTask both branches that create the ".nomedia" file open a FileOutputStream, write one byte, then call close. The whole block sits inside a try that catches IOException and ignores it. If write throws, control jumps straight to that empty catch and close never runs, so the descriptor stays open until finalization. The fix is to wrap the write in an inner try with a finally that closes the stream. I am keeping the existing structure because this class uses explicit close calls. The companion BackgroundTask uses try-with-resources instead, which is probably fine there. If the FileOutputStream constructor itself throws, there is nothing to close, which is why only the write is guarded.

An exception thrown by close inside the finally still falls to the same ignoring catch, so a failure stays silent as it was. A test should force write to fail and check that the stream gets closed. It should also confirm that on the normal path the ".nomedia" file exists and holds a single zero byte.